The shared helper that handles copy, move and recycle-bin deletion is called `RecyclerBinHome2`. Its two delete methods are `MoveToRecyclerBin` and `MoveToRecyclerBin2`. None of these names say what the thing does or which method handles folders and which handles single files. Callers pick the wrong one easily. The helper and both methods should get descriptive names, and behaviour must not change.

Right now `HiddenDirectoryActivity` creates `RecyclerBinHome2` in two places. One is the delete confirmation, which calls `MoveToRecyclerBin2` on the selected files. The other is the copy/move handler, which calls `copyMove` with "Move" or "Copy" depending on the `operationType` lateinit. Inside the class, `MoveToRecyclerBin` collects every file under each selected folder's `listPhotos`, and `MoveToRecyclerBin2` hands the selection straight to `RecyclerBinUtils`. The "2" suffix is the only difference between their names, and it is meaningless. That is why the folder-oriented `AlbumsFolderActivity` calls one method and the file-oriented activities call the other. I'm renaming the class to `FileOperations`, because it does more than recycle-bin work, and the methods to `moveFoldersToRecyclerBin` and `moveFilesToRecyclerBin`. I'm not folding the two into one method that guesses from the data, because a wrong guess could bin a whole folder.

This is a pure rename, so the constructor arguments, `copyMove`, and the `RecyclerListener` callback stay the same. Every caller has to switch its import and call sites: this activity, `MomentsActivity`, `AlbumsFolderActivity`, `PhotosByFolderActivity`, and `BinPurgeAndRestoreTest`. The existing test should still pass. It checks that the folder variant reports `DELETE` to the listener with the same list, and that the folder files no longer exist.